Two tests, SdkStartTest and FullscreenAdFlowTest, each hand-write the same anonymous SdkInitializer that never initializes and only reports a given status. The four-method stub and its imports are copied between them. The duplication is noise, and a change to the SdkInitializer interface means editing every copy. I want one shared test fake that takes the status to report, with both tests using it.

Right now failedInitGivesTheInitFailureError builds an object implementing SdkInitializer inline. Its awaitInitializationComplete returns INITIALIZED_FAILURE, initialize and subscribeOnSdkInitialized do nothing, and isInitialized returns false. loadFailsBeforeInitialization in the fullscreen flow test has the same stub, except that it returns NOT_INITIALIZED. The only thing that differs is the status, so a small factory in the shared test-util file, next to helpers like awaitMain and pngBytes, fits well. It takes an AdnInitializationStatus and returns the stub. I make it internal so it stays a test helper and does not look like API. In the util file I write fully qualified names rather than adding imports, which keeps the helper self-contained among the existing unrelated helpers.

I considered a named class, or a mocking library. A plain function that returns an object matches how the tests are already written and needs no new dependency. Once both call sites use the helper, the imports for Context, SdkInitializer, AdnInitializationCallback, OnSdkInitializedListener and, in the fullscreen test, AdnMediationType are no longer used and should go. SdkStartTest still imports AdnMediationType for other uses, so I leave that one. Behaviour must not change: BidTokenController should still produce the init-failure token, and FullscreenAdHandler should still report loadFailed:SDK_NOT_INITIALIZED. The existing assertions already pin that down.